The list adapters for meetings and courses call their binding, image-loading and badge-styling code through short, unclear method names such as `e`, `j`, `i`, `m1`, `a`, `r0`, `e0` and `P`. That makes them hard to read and review, and hard to check against the adapter base class, Glide and the shape-view APIs they use. They should use the normal, readable names for those APIs. What each card shows should stay exactly as it is: banner, placeholder, status badge colour and icon.

In `MeetingListAdapter` the holder overrides `e(position)` as its bind hook. It loads the banner through `GlideApp.j(getContext()).i(...)`, applies options via `.j(new RequestOptions().y0(R.mipmap.default_image).s())`, and finishes with `.m1(image)`. The status switch styles `markLayout` with `a().r0(e0(color)).P()`. For status 1 it also loads `R.drawable.live_status_white` through `.p().h(...)`, and for 0 and 2 it sets `R.mipmap.clock`. From the receiver and arguments I read these as follows. `e` is `onBindView`. On `GlideApp`, `j` is `with`, and on a request builder `j` is `apply`. `i` and `h` are `load`, `y0` is `placeholder`, `s` is `dontAnimate`, `p` is `asGif` and `m1` is `into`. On the shape layout, `a` is `getShapeDrawableBuilder`, `r0` is `setSolidColor`, `P` is `intoBackground`, and `e0` is `getColor`. Because `j` means two different things, I have to map each call by its receiver rather than by a global search-and-replace.

I rename in place and keep each call chain the same shape. I don't add helper wrappers, so the per-bind resets of `infoText` visibility and the badge colour stay put. Those resets are what stop recycled holders from keeping the previous item's state. The same renames apply in `MeetingListAdapter2` and `SpeakeLiveAdapter`, including `F1` to `thumbnail`, `l` to `centerCrop` and `L0` to `transform`. In `TalkMedAdapter`, `p0` becomes `setData`, `Z` becomes `setOnItemClickListener` and `c0` becomes `onItemClick`. The remaining adapters probably need the same sweep. A test should bind items with each status value and check three things: the badge colour, the GIF versus the clock icon, and that `infoText` is hidden for an empty subtitle, including on a rebound holder.